Tapping "Data sheet" under "Documents for download" in product details should hand the PDF to a viewer through the app's file provider, and tests should check this. Because each Robolectric test gets a new data directory, a provider that remembers its roots for the whole process breaks the tests that run after the first.

Today forgetTheApp, which both WatchlistTest and ProductDetailsTest call from @After, does two things. It clears the preferences kept behind PreferencesStore's storage delegate, and it nulls unnamed.b_2.n0_3. Robolectric runs every test in one process, but each test gets a different data directory. androidx FileProvider keeps its resolved path strategies in a static CACHE map keyed by authority. So after the first test, the content URI for the data sheet would be built or resolved against a directory that no longer exists. The product details test now follows the chooser intent through to a content://…/pdf/deckfix-datasheet.pdf URI, so this matters.

FileProvider gives no public way to reset that map. I clear it by reflection in forgetTheApp, so every test that already calls forgetTheApp gets the reset without more code. The reflection can throw, so forgetTheApp and the @After methods that call it in both test classes now declare ReflectiveOperationException. The test itself should pin down the exact URI inside the chooser's EXTRA_INTENT.